The voice module still shows its toasts through the older ToastUtils2 helper from com.syritec.general.utils. It is wanted that the module use the main ToastUtils helper from the same package instead. This keeps one toast path across the room-type page, dialogs, view models and upload/delete callbacks, so toasts behave the same everywhere and the old helper can eventually be dropped.

In RoomTypePage, two things toast through ToastUtils2.show. One is the failure handler of the tab-list request, which shows the throwable's message. The other is the confirm click, which toasts please_choose_type_of_voice_room_first when neither classifyAdapter nor gameAdapter has a valid selection. The same helper appears across the voice module, including the delete and cover-upload callbacks, ChooseKeyWordDialog, ModifyNoticeOrWelcomeVM and VoiceRoomManager. I switch each import and call to ToastUtils and keep the method names: show stays show and showToast stays showToast. That way the migration only works if ToastUtils offers both with the same String argument, and I still need to confirm that it does. I am not changing any toast text or control flow. The confirm click still goes on to the roomInfo null check after toasting. That is existing behavior and out of scope here.

Other files in the module need the same swap so nothing still imports ToastUtils2. A compile of the voice module would confirm this. A quick manual check that the toasts still appear, with the same messages, on failure and on an empty selection covers the rest.